In the shop list's search pop-up, tapping the favourite button on a result can act on the wrong shop. It toggles or records a different shop than the one touched, because the row position in the filtered results is used as if it were a position in the full list. Favouriting from search should act on the shop the user tapped.

The onFavor callback from the search pop-up uses clickPos to index allShops when deciding between cancelFavor and addFavor. But clickPos is a row in the search results, not in allShops, so once the results are filtered it points at some other shop. Later, in the add-favourite success path, favorShops.add(currentShops.get(index)) has the same problem, because index is a row in the search results, not in currentShops. The id passed in is the only reliable key. So in onFavor I scan allShops for the shop whose getId() matches id and branch on its isFavored(). In the success runnable I already loop over favorCache to find the id and setFavored(true). Adding that same cached object to favorShops keeps the two lists consistent, and it avoids a second lookup that could go wrong.

If no shop matches, nothing happens, which is better than toggling a wrong one. clickPos still goes to addFavor, so its other uses there probably need a look. A test should search, favour a result that sits at a different position than in the full list, and check that the server records that shop and the button icon changes.